Logging out does not fully end a driver's session on the phone. The account goes away and the login opens, but what the app stored for that driver seems to stay. A different driver who then logs in on the same phone can see the previous driver's next-trip card and fuel card number. A newly signed-up driver can apparently be treated as the stale stored one, so the food stops on the map may not show. Logout should leave nothing of the previous driver behind, and our logout test should prove that, not just that the account is gone.

Today the logout test logs the seeded driver in and opens the main screen. It calls `showCustomDialog` and taps `logout_yes`, waits for the activity to finish, and checks two things: no account of `BOOTSTRAP_ACCOUNT_TYPE` remains, and the first activity started next is `BootstrapAuthenticatorActivity`. Nothing checks what the app kept for the driver. The dashboard's trip card, the BPCL card number and the food POIs all come from that stored data, probably in Realm, so the test passes even while a second driver inherits the first driver's screen.

The cause is probably that logout removes the account and leaves the stored driver alone. The dashboard's rule seems to depend on whether a driver of an account is stored. A leftover one therefore changes what the next person sees. I still need to look at exactly where the logout path clears data and which stores the dashboard and map read. The clearing itself belongs in the app's logout; this test has to fail without that clearing.

I want the test to run the real sequence. First the seeded driver loads a dashboard with a visible `cardViewNextTrip`, so there is really something stored to leak. Then he logs out. Then a different phone logs in, which needs `Start.login` to take a phone number and not always use `StubBackend.PHONE`. On that second driver's dashboard the trip card must be `GONE`, and the card number must not equal "7085 4100 0003 3391". After he logs out too, a freshly signed-up driver selects the map tab. `foodPOI` must be visible, and a marker tagged "FoodPOI" must eventually appear. Sign-up needs its own helper in `RunFromStart`. It makes a fresh phone, fills the sign-up dialog, waits for the dialog to close and then logs in. I make `RunFromStart`, its `find`, and `CheckInTest.settled` public so the authenticator package can use them. I could reset Realm directly in the test, but that would hide exactly the bug I'm pinning.

The logout steps repeat twice, so they go into one private helper. It waits for background calls to settle first, so a late response can't refill the store after logout. One edge case: the main screen may start another activity before logout, such as a permission request. Then the first next started activity is no longer the login. The helper therefore drains every started intent and checks that the login's `ComponentName` is among them. It doesn't insist on the order.

This interacts with `MainScreenTest`. Its CALL test relied on the seeded driver's dashboard loading the zone managers. Under the dashboard's rule, CALL seems to belong to a signed-up driver with no stored driver of an account. So that test should clear Realm, sign up a new driver, and assert that `action_call` is visible in the toolbar. It should then refresh through the dashboard helper instead of reaching into `SwipeRefreshLayout`'s private listener by reflection.

The test should hold down three things. The second driver sees no trip card and not the first driver's card number. The signed-up driver gets food POIs on the map. Every logout removes the account and opens the login. The waits use `until` and `settled`, not fixed sleeps, because the app's calls run on SafeAsyncTask threads.